The shopping screen can crash when the server returns a response without a list field, whether for the debris broadcast ticker or for either product list. Such responses should be handled gracefully, leaving the ticker alone or showing an empty list, instead of taking the fragment down.

In ShoppingFragment, three response handlers parse JSON with gson into beans and then use their `list` field directly. The broadcast handler only checks that `topData` is non-null before passing `topData.list` to `setViewFlipperUi`. The recommendation handler clears `reList` and calls `addAll(data.list)`. The paging handler calls `list.addAll(bean.list)`. Gson leaves a field null when the key is missing or explicitly null. `ArrayList.addAll(null)` throws a NullPointerException, and `setViewFlipperUi` probably iterates its argument, so it would likely fail the same way.

For the ticker, I fold the null check into the existing early return, because with no items there is nothing to show. For the two adapter-backed lists, I keep the clear and the `notifyDataSetChanged` calls and skip only the `addAll`. The adapters are bound to `reList` and `list`, so a missing list still clears or keeps the in-place data and refreshes the view. Defaulting the field inside each bean would also work, but the beans may be shared with other screens and need a look first. A test should feed each handler JSON whose list is absent or null and confirm there is no crash and the adapter is still notified.